The word-game level screens are hard to read because their state and helpers have cryptic or misspelled names: a counter called guesdLetter, a hint position called sug, a letter-order cursor called plain i, a string of found letters called aray, and a shuffle routine called saffi. The field named i is also shadowed by loop counters of the same name, which makes it easy to misread which one is meant. I want these renamed to clear, consistent names across all the level activities, with the comments updated to match. Game behaviour must stay exactly as it is.

Each level activity keeps four pieces of state. guesdLetter counts filled positions, and the round is won when it equals mWord.length(). sug is the position guess() reveals next, stepping from 0 to 3. i is the index letter() accepts next, advancing only on a correct tap. aray collects the letters checkLetter has accepted, one copy per matching position. saffi() deals the word's letters onto the buttons. The Javadoc already explains each one, which shows the names don't carry their meaning.

The worst of these is the field i. In clearScreen the field is reset to 0, and a few lines later a for loop opens that declares its own local i. A comment there warns that the loop's i shadows the field. checkLetter has the same shape: its loop over mWord declares a local i while the field i means something else. Anyone editing either method can easily write i meaning the cursor and get the loop counter, or the reverse. I'm renaming the field to letterIndex so the shadowing goes away and the warning comment can go. The local loop counters stay named i, because inside those loops that is the ordinary meaning. The other names become guessedLetters, hintIndex, foundLetters and shuffleLetters.

I'm keeping this to renames only. The code invites more. guess() in this activity is a four-case switch that newGameActivity has already collapsed into a single bounded call. shuffleLetters is a long chain of redraws, and its comment says it loops forever with fewer than five letters. Folding those fixes in would mix behaviour changes into what should be a review-by-inspection change. A pure rename lets a reviewer confirm that every condition, such as letterIndex >= mWord.length(), guessedLetters == mWord.length() and the switch on hintIndex, is word-for-word the old logic. Structural fixes can follow separately.

The sibling activities, newGameActivity and ewGameActivity2, use the same field and method names, so I'm renaming them identically. That way the same concept reads the same on every level. While I'm at it, Settings gets its SetMod and SetMod1 handlers renamed to setInOrderMode and setAnyOrderMode, since they carry the same kind of opaque naming. Every comment that names the old identifiers needs rewording. These include the note that setRandomWord must run before the shuffle, the order-matters note in the win Runnable, the "for sleep" example about doubled letters, and the Javadoc on letter() and checkLetter().

The compiler catches direct Java references but not string lookups. BrainGameTest invokes the shuffle by reflection with getMethod("saffi"), so that literal has to become "shuffleLetters". If I miss it, the test fails only at run time with NoSuchMethodException. saffi and the Settings handlers are public, so I still need to search layouts for android:onClick attributes and any other reflective or string-based references before calling this done. The Runnables inside letter() and checkLetter() call the shuffle too, and they must be updated in both places.

For testing, the existing deal test in BrainGameTest is the main guard. It calls setRandomWord and the shuffle fifty times per screen and asserts that the sorted word matches the sorted button texts. With the new method name it should pass unchanged. Beyond that, I want tests to pin the win and reset behaviour. Sequential entry should advance letterIndex only on a match and score once at full length. A doubled letter in order-free mode should add two to guessedLetters. After clearScreen, all four fields should be back to their initial values. Any difference there would mean the rename altered behaviour.